The environment property page does not lay out properly. The group holding the environment details does not stretch when the page is widened, even though the code says it should fill and grab horizontal space. The title labels ("Name:", "Version:", "Date:", "System:", "Build:", "Platform:", "Path:") can also size or align inconsistently. I want each title label to be laid out on its own and the details group to fill the page's width. The archive and symbol property pages have the same faults and should be fixed the same way, so all three pages behave alike.

The page builder in EnvironmentProperties creates one GridData, `labelGridData`, near the top from `getLabelGridData()`. It then hands that same instance to all seven title labels through `setLayoutData`. SWT's GridLayout expects each control to own its layout data. GridData keeps per-control cached sizes and state, so one object shared across several labels means the last label measured can decide what the others get. That matches the uneven label widths and alignment.

The second fault is in the helper that builds the details composite. It calls `new GridData(GridData.FILL)` and then sets `grabExcessHorizontalSpace = true`, and the comment says fill plus grab should let the group widen. But the int constructor of GridData takes a style bitmask of the `HORIZONTAL_ALIGN_*` / `VERTICAL_ALIGN_*` kind. `GridData.FILL` is an alignment value meant for the `horizontalAlignment` and `verticalAlignment` fields, not one of those style bits. As a style it probably turns on a vertical-alignment bit and leaves horizontal alignment at the default beginning. So the cell grabs the extra width, but the composite does not fill it. `GridData.HORIZONTAL_ALIGN_FILL` is the style bit that means what the comment says.

For the labels, I could construct a fresh GridData inline at each call site, or copy fields from the shared one. The simplest fix that keeps the sizing in one place is to call `getLabelGridData()` once per label and drop the local. That assumes the helper returns a new instance on every call. I still need to check its body to confirm it allocates rather than returning a cached field. If it caches, the helper itself must change. For the composite, I could set `data.horizontalAlignment = GridData.FILL` after a no-arg constructor, but swapping the constant in the existing constructor call is the smaller change and keeps the comment true.

The same two problems appear in SymbolProperties and ArchiveProperties. Both have a shared `labelGridData` local used across several rows, in more than one group-building method, and both pass `GridData.FILL` to the constructor in the same kind of helper. I will apply the same fix there so the three pages stay consistent. Separately, those two pages tighten their "no resource" check so that an adapted INode of the wrong kind also gets the message: ArchiveProperties requires an ArchiveFileNode and SymbolProperties an ArchiveEntryNode. A test that hands each page another kind of node should see `Messages.ResourceInfoPage_noResource`. For this environment page I am not touching how the element is resolved, only layout.

Edge cases are small. The Path row comments that `getPath()` must be non-null because there is no placeholder fallback, and I am not changing that. Removing the local must leave no other reference to `labelGridData` in the method, so I need to check every use before deleting it. Nothing else in the method's flow changes.

A test should confirm that each title label on the page has its own layout data instance, with no two labels sharing one. It should also confirm that the details composite's GridData has `horizontalAlignment` equal to `GridData.FILL` and grabs horizontal space. The existing property tests that read row values, such as the installation node's "Version" row, should still pass, since the text in each row does not change.